The pass overview screen's resumed-state subscription is routed through a generic `repeatedSubscribe` call whose name says nothing about what it collects. I want the fragment to call a clearly named overview subscription on the repeating lifecycle scope, so future changes to these restartable collectors are easier to follow.

Right now `subscribe()` in `PassOverviewFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with a `SupervisorJob`. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` it calls `repeatedSubscribe()`. The comment above it names that function, but the name only says the block is repeated. It does not say that it starts the pass list and add-pass-button collectors. There is already a `CoroutineScope.subscribeToPassOverview(fragment)` extension that launches each collector in its own coroutine, so they do not block one another. I'll call that from inside the `repeatOnLifecycle` block, passing `this@PassOverviewFragment`. I'm keeping `repeatOnLifecycle` itself as it is.

The comment needs rewording so it no longer refers to `repeatedSubscribe`. Its point that collectors must tolerate being restarted still holds.

In the extension file, the collectors get clearer names: `collectPassOverviewList` and `collectAddPassButtonVisibility`. The fragment has to expose them under those names. I still need to check whether anything else calls the old `repeatedSubscribe` before removing it.

A test should check that resuming the fragment starts both collectors, that they stop when it pauses, and that they start again on the next resume without duplicating emissions.